Several serializable model classes, VisitedCity among them, put each @SerialName annotation on the same line as its property. This clashes with the annotation-on-its-own-line style the project wants. It makes long parameter lists hard to scan and produces formatter or lint noise. Reformat them consistently without changing any wire names, defaults or behaviour.

Today VisitedCity declares each constructor property with its @SerialName inline, for example @SerialName("Id") val id: String = "". The same pattern appears in User, PhotoPoint, Trail, UserStats and OverlayTrailStorage. The wanted style puts the annotation on its own line above the property. That is probably what a formatter rule expects for annotated parameters. The fix is purely mechanical. I move each @SerialName onto its own line and keep the exact serial name strings, val/var, visibility modifiers, types, defaults and trailing commas. I leave the un-annotated parameters such as gender or birthday in User as they are.

I keep @SerialName rather than switching to a naming strategy on the Json config. The names are irregular mappings, such as "Difficult" to difficulty and "MaxAlt" to maxElevation, so a global rule would change the wire format. Nothing functional should move. The existing serialization round-trip checks, or a quick encode of VisitedCity and Trail comparing keys like "FirstLitAt" and "Start", should still pass unchanged. The other model files get the same treatment so the style is consistent.